The code that opens stop detail inside the current activity builds its fragment transaction from single-letter calls that are hard to read and easy to misuse. It should use the standard, readable FragmentManager calls, and behave exactly as it does today.

In StopDetailFragment, the in-activity branch casts the activity to BaseActivity2 and creates a new StopDetailFragment with the same arguments. It then chains a(), a(containerId, fragment, "_stop_detail"), a("_stop_detail") and b() on the support fragment manager. Read by their arguments, these calls begin a transaction, add the fragment under the tag "_stop_detail", put it on the back stack under that same name, and commit. The letters do not match one meaning. Here "a" means three different things. Elsewhere in the project a transaction's trailing a() is the commit while this file uses b(). So I work out each call from its position and its parameters rather than from its letter.

I keep the behaviour the same. It stays add, not replace. The back-stack name stays "_stop_detail", so Back still returns to the previous fragment. It stays a plain commit, not a state-loss-tolerant one. The else branch that starts StopDetailActivity stays as it is. DeliveryDetailFragment has the same add-with-back-stack chain and should move in step, as should the other activities and HistoryTabFragment that host a container fragment. A test should check that the in-activity path adds a fragment tagged "_stop_detail" and that popping the back stack removes it.